The room seat list loads its first page through the room API's seat-users call. It should instead come from the room's group user list filtered to members who are in a seat, so the seat list draws on the same group member source.

Today, RoomSeatListModel builds a request for the first page of up to 10 entries, ordered by "gid" and filtered by the room's gid and by inseat being true. It sends this through getRoomApi().getSeatUsers, retries twice on failure, and casts the model's context to RxAppCompatActivity for the lifecycle binding. I want the seat list to be the group user list narrowed to seated members. That means calling getGroupUsers with the same PageRequest, keeping the gid and inseat filters and the ordering. The inseat filter is what makes it a seat list, so it must stay.

I keep the page size, the retry count, SeatListResponseListener and the unsafe context cast exactly as they are. I also update the comment so it says the data is the group user list filtered on inseat. Still to check: that getGroupUsers accepts this PageRequest shape, and that its response type matches what SeatListResponseListener parses. The new ClickAction for seat rows does nothing yet, so clicks need no further work. A test should pin down that the group-users endpoint is called with gid and inseat=true, page 1 and size 10.